In AppointActivity, the method that rebuilds the time-slot list after a date is picked takes its parameter under the name `ayapos`. The name is unclear and does not say that it is the index of the chosen date in `weekBeans`. Anyone reading or maintaining the booking screen has to work out what it means. Please give it a self-explanatory name and keep the Javadoc in step with it. The method's behaviour must stay exactly the same.

`updateTimeSectionUI` receives the index of the selected entry in `weekBeans`. It then looks at that entry's `getAp()` value, either "上午" or "下午". For each `AppointTimesBean` whose `getBookingTime()` matches that entry's `getDate()`, it keeps the slots numbered below 5 in the morning and above 4 in the afternoon. A slot is marked full when `getPeopleCount()` equals `getPeopleSum()`. The parameter is currently called `ayapos`, which is hard to read. The Javadoc already describes it as the position of the selected date in `weekBeans`, so `datePosition` says the same thing in the code itself. I rename the parameter, its `@param` tag, and every `weekBeans.get(...)` use inside the method, and leave everything else alone.

I considered fetching `weekBeans.get(datePosition)` once into a local variable, since the loop looks it up repeatedly. I'm leaving that out so the change stays a pure rename with no possible behaviour change. Because a parameter name is local, callers need no edits. Still, I should grep the class for any other leftover `ayapos`, such as a similarly named field or argument at the call sites, and rename it if it is meant as the same concept. No new test is strictly needed. If one exists for this screen, it should still confirm that morning and afternoon slots and their full flags come out unchanged for a given date.